The splash screen checks connectivity by pinging google.com directly inside onCreate and waits for the ping to finish. On a slow or missing network the main thread is blocked, so the screen hangs before anything is drawn. The check should happen without freezing the UI, while keeping today's behaviour: online opens the next screen after 1.5 s, offline shows the connection toast.

Today onCreate calls Runtime.exec("ping -c 1 google.com").waitFor() on the main thread and treats exit code 0 as online. Online, it posts TaskRunnable(this, 4) with a 1500 ms delay. Offline or on any exception, it shows the "Vui lòng kết nối Mạng" toast and stays on the screen. The problem is that waitFor() blocks until ping exits, and while it waits the UI thread is stuck. I'll move the ping and the waitFor onto a plain background Thread. I'll create a Handler on the main thread before starting that thread, and the worker hands its result back through it: postDelayed for the TaskRunnable, and post for the toast, since Toast has to run on the main thread. I'm keeping the exec-based ping rather than switching to a ConnectivityManager check so the meaning of "online" doesn't change.

Because the result now arrives asynchronously, tests can't just advance the looper clock. They have to let real time pass as well as idle the main looper. The splash test should poll until the next activity starts. It should also assert that at least 1500 ms of uptime have passed and that the started activity is SignGoogle. The startup harness that walks through screens needs the same real-time stepping.